The AI plan flow test only checks the happy path as far as the first plan list. It leaves several promised behaviours unguarded. Pressing "next" on the colour step with no colour picked should show the "请选择色彩" toast. Picking a mood in the adjust panel and confirming should reload the list with that mood's plans. Tapping a plan should open the first bedroom in day view, with the report button visible. Tapping the empty saved-plans placeholder should return the user to the home screen. We want tests that pin all of these down, so regressions in these user paths get caught.

Right now the test in AiPlanFlowTest walks from the AI entry to the colour step. It taps a point in sector 3 of the palette, then checks that the plan list matches what the stub server returns for that colour. Its last assertion compares the first row's wall background with the plan's "r,g,b" string, parsed inline. Everything after that list is untested: the adjust panel, the tap into the colouring screen, and the empty saved-list placeholder.

I want to cover these as user-visible outcomes, not internals. On the colour step, the first thing to pin is the guard. Before any sector is tapped, clicking act_ai_color_next must raise the "请选择色彩" toast. I'll read that with ShadowToast.getTextOfLatestToast() and check it before touching the palette, so the no-selection state holds.

For the adjust panel, I'll click act_ai_plan_adjust, then act_ai_plan_mood1, then act_ai_plan_adjust_confirm, and settle. The first mood probably maps to feel "0", but I'm not going to trust what the fragment sends. Instead I'll post to ai/match myself with the same l, c, h from the lch values, feel "0" and series "3", and take the first plan from that reply. To show the list really changed, I'll assert that this plan's picture point differs from the original first plan's point. That guards against the test passing when the stub returns the same data for every feel, and it's worth checking the stub actually varies by feel. Then the first row's wall colour must equal the new plan's wall rgb. The inline rgb parsing now shows up twice, so I'll pull it into a small rgb helper.

Tapping item_ai_plan_list_layout on that row should open ChangeColorFragment. The image tag should be ApiRequest.kServer + "color/picture?roomId=4&point=...&typeId=0", and frame_chang_color_report should be visible. The point string encodes room 4's parts: wall 41, furniture 43, carpet 44, decoration 45. Each part takes the texture id when the type is "1" and the pure id otherwise, followed by the type. I'll build this in point and card helpers so the expected URL comes from the same plan data the app is given. I'm asserting against the tag rather than a loaded bitmap, which assumes the fragment stores the request URL as the view's tag. I'll check that in ChangeColorFragment before relying on it. typeId=0 is the day view.

The empty saved-list case gets its own test. Start main and click activity_header_ai. With nothing saved, frame_ai_empty_layout should be visible. Clicking it and settling should leave AIFragment hidden and HomeFragment showing. I'll check the fragments' isHidden state rather than the back stack, since what the user sees is which fragment is shown.

This needs imports for assertFalse, assertNotEquals, ChangeColorFragment, HomeFragment and ApiRequest. The helpers stay private and static in the test class. The stub server and the FlowSupport helpers (fragment, row, settle, post, startMain) are shared with the other flow tests. If the ai/match stub doesn't yet return distinct plans for feel "0", that stub data has to change as well.